Several boolean flags on the Realm-backed tables are named inconsistently. Some read like predicates (`isShow…`, `isApp…`), while others drop the `is` prefix, for example `appNewCreate`, `noInstallApp` and `showCollectListDetailHint`. The DAO setter parameters already use the `is` form, so reading and writing these flags feels mismatched and is easy to get wrong. The boolean flags on the app config and one-time-event tables should follow one consistent `is`-prefixed naming. Every write site should keep setting the same stored values it sets today.

In AppConfigDao, each setter opens a blocking write and queries the first AppConfigTable row. If a row exists, it calls findLatest on it and assigns the incoming boolean to a property such as appNewCreate, noInstallApp, showExpertTourNineGridTip, showCollectListDetailHint, showCollectListToastMessage or showMapToFindAttractionsNotice. The parameters are already called isAppNewCreate, isNoInstallApp and isShow. TravelScheduleEventsDao does the same for showOneClickSortingCoverScreenPromo on OneTimeEventsTable. The model properties are the odd ones out. I am renaming them on the table classes, so every assignment has to follow to the new is-prefixed names, or the code won't compile.

I'm not touching the DAO method signatures or the query and findLatest flow. Callers keep calling the same functions, and only the property targets change. An alternative would be to keep the old field names and add computed is-getters. That would leave two names for each flag, and Realm only persists backing fields, so it adds confusion for no gain. A bigger concern is persistence. Renaming a persisted Realm property changes the schema, so I probably need a schema version bump and a migration that carries the old column values across, or a persisted-name mapping that keeps the stored column name. Either way, existing users' flags must not reset to their defaults. I still need to look at how the Realm configuration handles this.

Other readers of these fields, such as getters in the DAOs, queries that filter on the property names as strings, and UI code, also need updating. String-based queries are the risk here, because the compiler won't catch them. A test should write each flag through its DAO setter, read it back under the new name, and check that a database holding the old schema migrates with its values intact.